The test helper class only reaches the page of the item pager that is currently in view, and the code that renders the activity's window into a bitmap lives inline in its screenshot routine. Item activity tests also need to look at the neighbouring pages (the ones before and after the current item) and to draw frames while a page scroll settles. Today each test redoes that work by itself. I want one place that finds a page at any distance from the current one and one place that draws the screen, so tests stop duplicating this logic.

Right now `shownPage` walks the `ViewPager`'s children and returns the one whose left edge equals the pager's `getScrollX()`. That is the page in view, and `shownToolbar` takes its toolbar from that page. `start()` builds a bitmap from the decor view inline, draws into it, and writes a PNG. The item activity test's `settle` repeats the same decor-view drawing. Its neighbour-title checks use a `pageTitle` helper, and I'll need to look at how that locates pages.

ViewPager lays pages side by side, each one pager-width wide. So the page `offset` steps away has its left edge at `getScrollX() + offset * getWidth()`. I'll generalise the lookup to `page(activity, offset)`, with 0 meaning the page in view, and `toolbar(activity, offset)` on top of it. The only alternative I see is adding separate previous and next helpers, and one offset parameter covers both with less code. If the offset points past the pages the pager has kept as children, the loop finds nothing and returns null. The toolbar call would then throw, so callers should only ask for pages the pager keeps loaded. With the default limit that is probably one on each side. I'm also pulling the drawing into `draw(activity)`, which returns a fresh bitmap, so `start()` and `settle` both use it.

Callers change to `page(activity, 0)` and `toolbar(activity, 0)`. In the test, `pageTitle` gives way to a `title(activity, offset)` form, and the now-unused Bitmap and Canvas imports go away. The tests should pin down that after moving to item 3, offsets -1 and 1 give "2 Mukhi" and "4 Mukhi".